Several forge-side integrations (JEI, Lucent, dynamic lights, the creative tab) and the light entity's spawn packet wrap registry lookups in casts to Item, EntityType, FlashlightItem or Packet. That suggests the registry entries are loosely typed. The casts are noisy and fragile, and one comment even warns that a cast could fail. Call sites should use the registered objects directly, with no casts.

In this JEI plugin, registerSubtypeInterpreter receives ModRegistries.Items.FLASHLIGHT.get() cast to Item. The same kind of cast shows up elsewhere: raw EntityType casts in the Lucent and dynamic-lights plugins, a FlashlightItem cast in the creative tab and Lucent, and a raw Packet cast in LightEntity. The Lucent comment says any non-FlashlightItem registration would fail that cast. That points to the registry holders being declared with a wide or raw type. Every consumer is then patching it up with a cast.

The fix belongs at the source. The holders need precise generic types, probably FlashlightItem for FLASHLIGHT and EntityType<LightEntity> for LIGHT. I need to confirm that in ModRegistries. Once that holds, I can drop the cast here and the now-unused Item import. The narrower type would still satisfy JEI, since FlashlightItem is an Item. Typed holders also let the dynamic-lights LIGHT lambda lose its LightEntity cast. The check is that everything compiles with no unchecked or raw-type warnings, and that the JEI subtype for charged flashlights still registers.